When a missed call, SMS, email or Gmail status changes, the matching notification indicator does not turn on or off as expected. The status handler should toggle the right on-screen element for each of the four missed-notification statuses, so users can trust what the indicators show.

In kNotificationStatus, the switch on index handles the four missed statuses and calls kIconController.SetIconEnable with the matching DEFINE._ICON_MISSED_* constant. The problem is probably that SetIconEnable indexes into its elements using the _RECT_ family of constants, not the _ICON_ family. If the two families number things differently, passing an _ICON_ value enables the wrong element or none at all. I'll switch each case to DEFINE._RECT_MISSED_CALL, _SMS, _EMAIL and _GMAIL. The DEFINE values, and how SetIconEnable reads its first argument, still need checking to confirm this.

The change is narrow. The case labels, the bStatus argument and the default branch, which does not trigger a refresh, all stay the same. I should look for other SetIconEnable callers that might also be passing _ICON_ constants. A test should set each of the four statuses to true and then false, and check that exactly the matching element changes state.